For card and card-to-mobile transfers that are not Shetab, an invalid second PIN is currently ignored and the transfer request still goes ahead without the PIN set. The transfer should stop when PIN validation fails, so that invalid input never reaches the server.

In the CARD and CARD_MOBILE branches of the switch, the current condition joins the Shetab check and the PIN check into one test: if !isShetab && mPresenter.dataValidation(pin), the pin is set on the request. When validation fails, only the setter is skipped. Execution then falls through to whatever follows in the case, probably sending the request, and the transfer goes out with no PIN 2 instead of being halted. Shetab transfers don't use this PIN, so they should keep skipping the check.

I'll split the condition. Outside the Shetab path, a failed dataValidation breaks out of the case, and only a valid pin goes on to setCardPin2. I'm assuming dataValidation already shows the user an error, which still needs a look. Tests should confirm that a non-Shetab card or mobile transfer with a bad pin sends nothing, and that Shetab transfers are unaffected.